In the property import handler, the list of selected offers is held in a variable called `tmp`. That name says nothing about what the list holds, and this list is central to the whole method: it is checked for already-imported offers, pruned, and then converted. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

The handler gets the selected offers from the view through `ISelectedOffersProvider.getSelectedOffers()` and keeps them in `tmp`. The same list is then used three times. First it is scanned to count offers that `OfferBank` already reports as imported. If the user agrees, it is walked backwards and imported entries are removed by index. Finally it is iterated to convert `ImportedProperty` instances into `Property`. Nothing about `tmp` suggests it is the user's selection. That makes the removal loop and the comment about the list needing to be mutable harder to follow.

This is a pure rename. I'm choosing `offers`, which matches the element type `Offer`. I'll stay away from `selected` or `properties`, because `properties` is already the name of the output list. Every reference has to change together: the declaration, the counting loop, the backward loop's `size()`, `get(i)` and `remove(i)` calls, and the conversion loop. The casts, the reverse-index removal, and the existing comments stay as they are. Since no behaviour changes, there is no new test to write. It is enough that the code compiles and any existing handler tests still pass.